The Robolectric test classes each list their JUnit assertion methods as separate static imports. Every time a test starts using another assertion, the import list has to grow. The imports should be uniform and simpler across the suite. The jobs-list test also should not check the salary text on the money view of a row.

In JobsTest, assertEquals, assertFalse, assertNull and assertTrue are each imported one by one from org.junit.Assert. The other test classes I'm touching carry their own slightly different subsets. I'll replace all of these with a single wildcard static import of org.junit.Assert. That keeps the headers consistent, and adding an assertion like assertNotNull later needs no import edit. I'll leave the separate shadowOf import from Robolectric's Shadows alone. I'm not worried about name clashes, since the test classes probably don't define their own methods with assertion names, though it's worth a quick check.

In the jobs-list test I'm dropping the assertion that the money TextView reads the salary plus "元/" plus the salary type string. The check on the "人数" need text stays, and so does the click that opens the next activity. Anything else in that test still checks what it did before. After the edits, the suite should still compile and pass, with only the import and that one assertion changed in JobsTest.